Several cached-data accessors have names that do not match what they hold, which makes the visitors screen hard to read and easy to misuse. The chat system configuration, which carries the join and invite permissions, is reached through something called a "listener". The list of code plans used to build the campaign preview link is called a "visitor queue". The history data loaded on the files callback is called "online visitors". Every caller should use names that say what the data is, and the visitors screen should behave exactly as it does today.

In the visitors screen, the join option is offered only when several conditions hold, and one of them is the canJoin setting, which is read through DataCache.getInstance().getListener(). The invite option likewise reads canInvite from that same object. In DataCache, that getter returns a ChatSystemConfig, and ChatSessionClient already hands it out through its own getSystemConfig(). The campaign preview intent builds its URL from the id of element 0 of getVisitorQueue(), but that vector holds CodePlan objects that are stored when operators finish loading. The history vector is stored through setOnlineVisitors. None of these names describes the data, so the fix is to rename them, not to change behaviour.

I am renaming the storage and accessors in DataCache to systemConfig, codePlans and visitorHistory, along with findCodePlan. I am also updating every caller: this activity, VisitorInfoActivity, InstallCodeActivity and ChatSessionClient, whose callback parameters and getCodePlan and getVisitorHistory also get the new names. Adding aliases next to the old names is an option, but it would leave two names for the same data.

The loop that turns activeInChatOpIds into a comma-separated list of operator names currently iterates chatManager.getOperators() and casts each element to OperatorProfile. I am pointing it at chatManager.getVisitorHistory(). I still need to confirm that this returns the same vector that getOperators() returned, because if it does not, the lookup silently yields an empty string. The preview link keeps its get(0) on the code plan list, so an empty list still fails as it does today. A test should check that the join and invite menu entries still appear for the same permission combinations, that the preview URL still carries the first code plan's id, and that the active-operator names still resolve.